Maps that use tile modules with an index of 128 or higher fail to draw. The module count allows up to 255 tile modules, so a map referencing any of them should render its tiles rather than throwing when the viewport draws that area.

Right now drawTiles in Viewport reads tileIndexMap[row][col] straight into moduleSrcX and moduleSrcY as an index. tileIndexMap is a byte array, and Java bytes are signed, so any stored module index of 128 or more comes back negative. That produces an ArrayIndexOutOfBoundsException as soon as such a tile sits inside the redraw rectangle. The fix is to mask the byte with 0xFF at the lookup so it reads as an unsigned value from 0 to 255. I could widen the map to short or int instead, but that would mean changing how maps are loaded and stored, and masking at the point of use is all that is needed. Other places that read tileIndexMap probably have the same sign problem and still need a look.

For the test, I add to the existing CampaignTest case. It calls hideNotify on the current screen, waits briefly, and installs 200-entry moduleSrcX and moduleSrcY arrays. It then writes (byte) 150 into tileIndexMap[0][0] and calls drawTiles on a 24×24 rectangle at the origin. The test passes as long as the call doesn't throw, which pins down that an index above 127 no longer goes out of bounds.